The looting tests only prove that our handlers change a number inside a looting event that the test builds and posts itself, starting from a base level the test makes up. Nothing checks that a real kill ends up with that level, or that a mob's loot is actually rolled with it. I want the tests to kill the victim the way the game does and read the looting level from its drops. A Vizier killed by a player holding the Privileged Staff should drop exactly what its own loot table gives at looting two, so the staff's bonus is proven to reach the loot.

Right now `looting(killer, base)` creates a `LootingLevelEvent` for a fresh Ripper with a player-attack source, posts it, and reads `getLootingLevel()`. The expected values carry an invented base. The staff test expects 3 from a base of 1. The stacking test expects 2 from 0 for the full pale set, 5 from 1 with the staff added, and 0 for the partial set or a Ripper killer. A separate check posts the event with a null source. This shows the handlers add the right amounts when called directly. It does not show that the death flow asks for looting, passes the result on, or rolls drops with it, and that path is the one players actually hit.

I'll drive a real death instead. I deal `Float.MAX_VALUE` damage with the player-attack source through `m_6469_` and capture the `LivingDropsEvent` that fires. A static subscriber registered on the Forge bus from a static initialiser stores each drops event by victim in a map, and the helper returns that entry. The drops event carries the looting level the game worked out, which matches the four-argument `LivingDropsEvent` constructor used in the other test file. So the helper no longer takes a base, and the expected values become the plain bonuses: 2 for the staff, 2 for full pale steel, 4 for pale steel plus an offhand staff, and 0 for a partial set or a non-player killer. Posting the looting event by hand would stay simpler, but it is exactly the shortcut that hides a broken hand-off.

The main new test kills an actual Vizier, built as an `AbstractIllager` from `ModEntityType.VIZIER`. It asserts looting 2 and compares the dropped items to a roll of the `goety:entities/vizier` table at looting 2. For that comparison to be deterministic, I seed the level's random with `RandomSource.m_216335_(3)` before the kill and give the reference roll the same seed. This assumes the death path draws from that random in the same order as the reference roll, which still needs a look on the host side. The host's loot-rolling helper probably already does this, but I should confirm its signature. I also assert the expected list is non-empty, because two empty lists would match and prove nothing.

The null-source check goes away. A kill always has a source, and "no player killer" is already covered by the Ripper holding a staff. Keeping the captured events in a static map is fine because each test creates fresh victims as keys. The one risk is a victim that never dies, for example under a damage cap, which would make the lookup return null and fail loudly. I'm fine with that.

Other tests have to follow. The items test that checked a looting of 1 now calls `EventsTest.looting(p)`, so the helper has to stay static and package-visible. The tests that build a `LivingDropsEvent` by hand need the extra looting argument.